People who used an older version of the app can end up seeing their old profile picture even after they choose a new one. The older version left a PNG file with the same name as the saved picture, and that stale file still wins when the picture is loaded. When a picture is saved, loading it by that name should return the new picture, whatever an earlier version left on disk. A profile photo that won't change looks broken.

LocalStorage offers saveImageToLocal(bitmap, name) and loadBitmap(name), and both work on the app's private "images" directory. An older version stored pictures there as "<name>.png". I still need to check the current code, but the likely cause is that saving now writes a different file (probably another format or extension), while loading still finds the leftover PNG first. The new save then never shows up for anyone upgrading from that version.

I'd rather fix this when saving than add extra rules to loading, such as comparing modification times between candidate files. Saving a picture is a clear point to say "this is now the only version of this name". So the save should remove or overwrite any older file of the same base name, and a load afterwards has only one thing it can return. This also makes the lookup order irrelevant for any other code that reads that name from that directory. Edge cases: when no older file exists, saving must behave exactly as it does now. When the new file's name happens to match the old one, deleting the old file must not destroy the new one.

The test should copy what an upgrade leaves behind. It writes a solid red 4×4 PNG called "user-profile-image.png" into getDir("images"), saves a blue bitmap under "user-profile-image", then loads the image and reads pixel (0,0). I check for "mostly blue, hardly red" and not an exact colour, because the saved format may be lossy. The only thing the test needs to pin down is that the new picture wins.